The Permutation class encodes and decodes itself with a set of small in-house helpers: an int reader and writer, a byte-length calculator, and array equality and hashing utilities. Bouncy Castle already ships equivalents, and the rest of the SDK is moving onto them. Permutation should use the library's little-endian conversions, integer functions and array utilities as well. Its wire format, equality and validation behaviour must not change, so previously encoded permutations still decode. The goal is one consistent dependency instead of duplicated helper code.

Today Permutation's constructor reads a 4-byte length n with ByteCodec.readInt. It computes a per-element width with BitLengths.byteLength(n - 1) and rejects input whose total length is not n * byteCount + 4. It then reads each entry with ByteCodec.readIntBytes and checks the result with isPermutation. encode mirrors this with the write helpers. equals uses ArrayCompare.areEqual and hashCode uses ArrayHashing.hashOf. Other classes in the package are already switching from ArrayUtil and ByteArrays copies to org.bouncycastle.util.Arrays.clone and to Bouncy Castle base types. These helpers are the same kind of duplication.

My plan is a direct swap. For decoding and encoding I use LittleEndianConversions.OS2IP and I2OSP, in both their whole-int and offset-plus-length forms. For the width I use IntegerFunctions.ceilLog256(n - 1), and for equals and hashCode I use Arrays.areEqual and Arrays.hashCode. I considered keeping the helpers as thin wrappers over the library, but that keeps the indirection that this change is meant to remove. The catch is byte order and width. The helpers were probably little-endian with a minimal byte width, so I need to confirm that. Otherwise old encodings will stop decoding. Small n needs care too: for n = 1, n - 1 is 0, so I need to check what ceilLog256 returns for 0 compared with the old byteLength. The encoded.length <= 4 guard and the isPermutation check stay as they are.

After the switch I should check whether anything still uses ByteCodec, BitLengths, ArrayCompare or ArrayHashing, and remove them if nothing does. Tests should round-trip permutations of several sizes, including 1 and the sizes where the element width steps up. They should decode fixed encodings produced by the current code, and confirm that equal permutations give equal hashCodes.